The parameter `requeKey` on `doHttpPostReturnStatus` in HttpPostUtil is a truncated, misleading name: it holds all the request parameters, not a key. Renaming it, as part of a wider cleanup of unclear names in the SDK's HTTP and util code, makes the helpers easier to read and maintain. Behavior must not change.

`doHttpPostReturnStatus` takes a `HashMap<String, String>` named `requeKey`. It returns -1 when `isUrlCorrect(url)` fails. Otherwise it copies every entry of the map into a `BasicNameValuePair` list for the `HttpPost`. A null map is skipped and gives an empty list. The name reads like one key, but the map is the whole set of request parameters. The same clumsy naming shows up across the codebase: `requestBean` for a plain map, `paramJObj`, `bufferuUrl`, `ip` for a URL. So I'm fixing them together in one pass.

I'll rename the parameter to `requestParam`, which matches the name `HttpGetUtil` already uses for its query-map parameter, so the GET and POST helpers read alike. I'll update the javadoc `@param` and the three places the body uses it. The null check and iteration stay exactly the same. Java callers pass arguments by position, so callers need no changes. A test only needs to confirm the method still compiles and builds the same parameter list for null, empty and populated maps.